The date and formatting helpers have inconsistent names. Some are get-prefixed, such as getMonthsBetween and getDaysBetween. Two near-duplicate comparators, compareDate and compareDates, do not say which direction they test. Callers can't tell what a call means without opening the helper. The helpers should be renamed to clear names, and every caller should keep computing the same values.

In the course introduction fragment, the month count is worked out twice: once for countText, formatted as "%d个月", and once for activity2.serviceDuration. Both currently call DateUtils.getMonthsBetween on the service start and end days with "yyyy-MM-dd". The comment above them says the two must use the same pattern to agree. The helpers in DateUtils are being renamed to monthsBetween, daysBetween and isDateNotBefore, and other utilities change names too (formatDouble becomes formatPrice, dip2px becomes dp2px, and toast and preference getters are renamed). So this fragment has to follow, or it won't compile. I change both call sites the same way and keep the same arguments and pattern, so the displayed months and serviceDuration still match.

I'm renaming rather than keeping deprecated aliases, because two nearly identical comparators are exactly the confusion this work removes. The try/catch around the countText call stays as it is. Other callers, such as the adapters and SubjectFragment, move in the same change. Any remaining callers of the old names still need a check. A test should confirm that monthsBetween returns the same results the old helper did, including -1 where it can't compute.